The dua viewer screen relies on a set of in-house wrappers whose purpose is hard to read: a custom dialog builder with a params object, a custom ad request and interstitial type, a custom broadcast helper, a custom preferences-name provider, an unclear coroutine helper for loading a category, and opaque RecyclerView calls for saving and restoring the scroll position. The dua lists are also untyped. The screen should do the same things as before using the standard AndroidX, Google Mobile Ads and Hilt APIs, with typed dua lists, so that it is easier to maintain and matches the rest of the app.

Today the activity extends BaseActivity under a plain @AndroidEntryPoint and holds a DuaViewModel. Several things go through helpers with unclear names. The preferences file name comes from PrefsNameProvider. The category's duas load through Y_2.i with AppDispatchers.background and a DuaLoader. The first-run hint is built by DialogBuilder, which casts its params to DialogParams to set cancelable and message. The interstitial uses RequestSpecBuilder(27), AdRequestSpec and InterstitialAdUnit.load. Broadcasts go through LocalBroadcastHelper. onPause saves the first child's position with RecyclerView.N(child)?.b() ?: -1, and showRecyclerList restores it with i0. showRecyclerList and showPagerList take List<*>.

The behaviour itself is fine. The problem is that none of these calls say what they do. I'll switch each one to the standard API it evidently wraps. liveData(Dispatchers.IO) will emit categoryViewModel.getDuasByCategory(categoryId). getDuasByCategory is a blocking read, so it has to stay on IO and must not move to the main thread. The hint dialog will use AlertDialog.Builder with setCancelable(false) and setMessage. The ad request will come from AdRequest.Builder().build() and load through InterstitialAd.load. Broadcasts will go through LocalBroadcastManager. Scrolling will use getChildLayoutPosition and scrollToPosition. The preferences name will come from PreferenceManager.getDefaultSharedPreferencesName. I'll type both list entry points as List<Dua>. Some alternatives are tempting, such as observing a LiveData straight from the DAO, or moving to the androidx.preference manager the main activity imports. I'll avoid them, because each one changes threading or which file is read. A one-for-one swap keeps the behaviour the same.

For Hilt, the activity will extend Hilt_DuaViewerActivity, with BaseActivity as the @AndroidEntryPoint argument. That matches how MainActivity is being declared. interstitialAd and adView become @JvmField, because Java callers such as InterstitialLoadCallback probably reach them as fields, and I should check that. The viewModel becomes BookmarkViewModel because it is handed to BookmarkAdapter. The adapter's constructor needs a look to confirm it accepts that type. The receiver now comes from app.controller.AppBroadcastReceiver, still with kind 11. The dialog listeners are DialogClickListener3(7) for the positive button and app.util.DialogClickListener(this, 2) for the negative one.

The edge cases I care about are these. An empty list has no child at index 0, and the old code stored -1 for that. getChildLayoutPosition with a null child should return NO_POSITION, which is -1, but I need to confirm that the Kotlin non-null parameter doesn't throw there. The default preferences name must resolve to the same file the rest of the app reads, or "isFirstRunDua" and LAST_READ_POSITION will seem to reset. The receiver is still registered twice in onResume and unregistered once in onPause, and that pairing has to hold. The 164-entry title rule stays as it is.

Other code has to move with this. DuaListCallback and CallbackObserver need to pass a typed List<Dua> into showRecyclerList and showPagerList. CategoryViewModel has to expose getDuasByCategory as a blocking call. Any Java code that touched the old wrapper types needs to move to the new ones too.

A test should check the following. The first-run dialog appears only while "isFirstRunDua" is true, and back or an outside tap doesn't dismiss it. onPause stores the first visible position, or -1 for an empty list, and the next onCreate restores it. Both list modes receive the category's duas without a main-thread database access. Register and unregister stay balanced across pause and resume.